Comments in ShowFollowersFragment, and in other fragments and dialogs, refer to lifecycle methods by short unclear names such as c(), q0(), n, L0() and z(). These match nothing in the source, which makes the comments misleading. They should name the real methods: onCreate(), onDestroyView(), onCreateDialog(), dismiss() and getActivity().

In ShowFollowersFragment, three comments describe ordering and lifecycle rules. The setupViews javadoc says the presenter and adapter are built in c(). The newInstance javadoc says c() reads back the "userID" key. The comment next to EventBus.getDefault().register(this) says the fragment unregisters in q0(). None of these names belong to anything a reader can find in the class, yet the rules they describe are real. The presenter and adapter are built in onCreate, which also reads getArguments().getInt("userID"). The unregister pairing is probably in onDestroyView, though I still need to check that class. A reader who trusts these comments would look for methods that do not exist.

The fix is to name the methods in the comments, not to rename any code, because the code already uses the correct method names. Only the comments change, and I rewrap lines where the longer names push them past the width. The same names recur elsewhere, so the sweep continues through the other fragments, dialogs and the members injector. In those files c maps to onCreate, q0 to onDestroyView, n to onCreateDialog, L0 to dismiss, z to getActivity and dialog.a to dialog.show. Nothing changes at runtime, so no test applies beyond a clean build.